In the emoji item details screen, the preview "more" menu handler tells forwarding apart from adding to favourites by comparing against the bare numbers 1 and 2. Readers can't tell what those numbers mean, and the handler breaks quietly if the dialog's menu ids ever change. The handler should refer to the dialog's named menu ids instead.

Right now `onItemClick` in `EmojionItemDetailsActivity` checks `menuId == 1` to start `PickForwardObjectActivity` for `REQUEST_CODE_SEND_TO_FRIEND`. It checks `menuId == 2` to call `IMFavoutites.addToMyFavoutite`. Only the comments explain the numbers. The ids belong to `PreviewMoreDialog`, so the activity silently depends on values it doesn't own. I'll compare against `PreviewMoreDialog.SEND_TO_FRIEND` and `PreviewMoreDialog.TO_FAV`. These constants probably already exist on the dialog, since no other file changes, but I still need to confirm they are accessible and hold 1 and 2. Otherwise this stops being a pure rename.

I'm not converting the if/else to a switch. Keeping the structure means the only change is which names are compared. Any other id still does nothing, as before. The comment mentioning ids 1 and 2 could also be reworded to name the constants. A test should check that the forward item starts the picker, the favourite item calls `addToMyFavoutite`, and any other id does nothing.